The dialogs that call the shared UtilI helpers, including the debit note dialog, the guide dialogs, the detail selection panel and the vale de salida dialog, cast `this` to `java.awt.Window` at every call to showMessage, showWarning, showWindow and, in places, askDecimal. Each class is already a JDialog, so the casts only add noise and keep an import alive that nothing else needs. Other calls in the same files, such as showError, pass `this` with no cast. The call sites should read consistently, and no message, warning or window display should change.

In DebitNoteDialog almost every user-facing notice goes through UtilI with `(Window) this` as the owner. This covers the number validation prompt, the annulment refusals, the shared-payment warnings, the permission warnings in the load path, the due date check, the "Listo." confirmation and the SII resend notice. The final showWindow at the end of construction is cast the same way. The class extends JDialog, and JDialog is a subclass of Window, so the cast is an upcast and does nothing at runtime. The only reason `java.awt.Window` is imported in this file is to support these casts.

Nothing is broken, but the code is inconsistent. showError(this, ex) already sits in the same methods without a cast, so a reader has to wonder whether the cast on showMessage means something. It does not. The same pattern appears in GuideDialog2, which uses the fully qualified `(java.awt.Window)this`, and in DetailSelectionPanel and ValeSalidaDialog. I plan to fix all of them together so that nobody later copies the cast into new code.

The one point I need to check before dropping the casts is overload resolution in UtilI. If showMessage, showWarning, showWindow or askDecimal has only one version, or has versions for Component and Window, then an argument of static type DebitNoteDialog still resolves to the Window version, because that is the most specific applicable one. That gives the same behaviour as the cast. If UtilI also has a JDialog or Dialog overload, removing the cast would quietly send these calls to it. Someone may have added the casts on purpose to avoid exactly that. I'll look at UtilI's signatures first. If such an overload exists and behaves differently, I'd have to either keep the cast or make the overloads agree. I don't assume either outcome.

I'm not adding a helper method or changing UtilI to take a narrower type. Both would spread the change into every other caller for no benefit. The smallest fix is to pass `this` directly and delete the import once no cast uses it. In DebitNoteDialog, DetailSelectionPanel and ValeSalidaDialog, the import of `java.awt.Window` has to go or it will be left unused. Before deleting it I'll confirm that no other line in the file, such as a field type or a SwingUtilities lookup, still refers to Window by its short name. GuideDialog2 uses the fully qualified name, so it has no import to remove. Other files in the project probably repeat the pattern and should get the same treatment in this pass.

I'm leaving the edge cases in the constructor alone. One branch shows a message and then calls dispose() before the dialog ever appears, and the final showWindow call comes only after the mode and buttons are set. Only the argument expression changes, so the order of those calls is the same. The multi-line string concatenations for the annulment and expiry messages must come through word for word.

No direct test is needed for a cast removal. The real check is that the project compiles with no new ambiguity errors and that a build with unused-import warnings enabled stays clean. If UtilI can be stubbed, a small test could construct a dialog, trigger the invalid-number path and assert that showMessage receives the dialog instance as owner along with the expected text. That would pin down both the overload chosen and the message.